When the download options dialog is requested from a new Activity, such as after a language change recreates the main screen, it does not appear on the Activity that asked. It stays tied to the first one. The dialog should always show on the Activity that requests it.

DownloadController keeps one static DownloadHandler. startDownload builds it only when it is null, so it is built once from the first Activity. Every later call reuses it and its weak reference to that original Activity. Once the Activity is recreated, for example after a language change, the handler still points at the old, finished instance. Anything it shows, such as the options dialog, is attached there and not to the new screen.

I keep the cached handler but rebuild it when its activityRef no longer matches the context passed in, using a reference comparison. That also covers the case where the weak reference is cleared, because then get() returns null. The field's doc comment needs to say this. A test should start a download from one activity, dismiss the dialog, then start another from a relaunched MainActivity. It should assert that the latest dialog's base context is the new activity.